Every view controller repeats the same ButterKnife unbinding code: its own Unbinder field and an onDestroyView override that unbinds and clears it. This duplication is easy to forget in new screens. The release of view bindings should happen in one shared place instead.

Today ReadMeView, like the other controllers, holds a private Unbinder. Its onDestroyView calls super, then unbinds and nulls the Unbinder if it is set. The same block appears almost word for word in TreeView, FeedsView, CodeView, RepoCommitsView and others. CodeView's onCreateView still assigns unbinder from ButterKnife.bind. That means the field and the unbind-on-destroy logic belong in BaseController, probably as a protected field that its own onDestroyView clears. I prefer that to a helper each subclass has to call, because a subclass cannot forget it.

In ReadMeView I drop the field, the butterknife.Unbinder import and the override. I still need to check that its onCreateView assigns the inherited unbinder and does not discard the bind result. The null check has to stay in the base, for controllers that never bind. A test should confirm that after onDestroyView the @BindView fields such as readMeTextView are cleared and the unbinder is null.